Legacy code that spawns a dropped item outside any open drop scope, such as a wand turning a bookshelf into a Thaumonomicon, loses the item. Today the spawn is refused. These items should appear in the host world as item entities at the legacy entity's position. They should be converted the same way captured drops are, and only once the action commits. If the action rolls back, nothing should drop.

Right now LegacyWorlds.spawn passes every EntityItem to LegacyDeviceContainers.drop. When no scope is open that returns false, so the spawn just doesn't happen. Inside LegacyItemDrops, the private host() helper converts a stack through gameplayStack. If that throws, it falls back to mapStack. The caller then logs a warning when the result is empty and skips the drop. I want the new out-of-scope spawn path in LevelWorldBridge to convert stacks exactly this way and log exactly this way. So I'm making host() package-visible and moving the empty-stack warning into it. That way both callers share one behaviour, and the drop loop only has to skip empty stacks. Copying the try/fallback logic into the bridge would let the two paths drift apart.

Other pieces change too. HostWorldAccess gets a spawnItem default that throws for client worlds. The server-side override converts the stack and defers adding the ItemEntity with afterCommit. LegacyWorlds reads the position and snapshots the stack. The test should check that using the wand on a bookshelf leaves exactly one Thaumonomicon at the shelf's position. It should also check that stone, and a legacy spawn inside a transaction that then fails, add no item entities.